The home screen's Compose pieces in HomeComposables no longer fit the code around them. The spacer icon, the title text, the search icon and the two app-icon variants are written against a set of home-grown modifier, vector, brush and text types. The shared helpers they call and the cached search-icon field now deal in Compose's own Modifier, ImageVector and PathNode types. Every piece should use those Compose types directly. The screen should look exactly as it does now: same sizes, colours, content descriptions and the once-built, cached search vector.

HomeComposables.invoke switches on kind, and each branch emits one small composable. One branch draws a 32-size drawable icon. One draws a title string tinted with the primary colour at 0.2 alpha. One draws a search icon. Two draw the app icon from icons.IconSet. The search branch reads a cached vector from a_2.b and builds it only if the field is null. The build uses a 24x24 viewport, a solid brush in the primary colour, and a path of nodes, and the result is then written back into a_2.b. The spacer and search branches start from modifiers.ModifierCompanion.INSTANCE. The vector is typed vector.ImageLoader, the text goes through TextComposable.Text, and the vector icons go through DialogStateCollector.Icon.

The problem is a type mismatch, not a behaviour bug. a_2.b is declared as a nullable androidx ImageVector, and IconSet.icon() returns an ImageVector (Icons.Filled.Close). ColorDefaults exposes primary and onSurface as plain Long colours, and paths.PathBuilder keeps its nodes in an ArrayList of Compose PathNode. Assigning those values into vector.ImageLoader locals, or putting vector.PathNodeCurve and friends into that list, cannot type-check. The fix is to speak Compose's types throughout this file. The modifier becomes androidx.compose.ui.Modifier.Companion, and the sized modifiers and icon locals take the androidx types.

For the path I have two options. I could add horizontal, vertical, curve and close methods to PathBuilder, or I could add the missing nodes directly. PathBuilder only offers moveTo, lineTo, relativeLineTo, quadTo and relativeCurveTo, and its node list is public. So I'll add PathNode.RelativeHorizontalTo, PathNode.CurveTo and PathNode.RelativeVerticalTo straight into pathBuilder.nodes, and use a shared close node, vector.PathClose.instance, for both subpaths. That leaves PathBuilder small and keeps the node order identical. The brush becomes a Compose Brush built from ColorDefaults.primary instead of a SolidBrush. The builder becomes vector.VectorBuilder, with addPath taking the node list and brush as before. The text call moves to Text2.Text, which is already imported, and all three vector icon calls go to widgets.IconViews.vectorIcon. The drawable icon still goes through images.IconKt.Icon, which now takes an androidx Modifier. With that, the TextComposable, DialogStateCollector and SolidBrush imports go.

Some things must stay exactly as they are. These are the composer `changed` and defaults integers passed to each call, the argument order, the 32 and 24 sizes given to d_2.i, and the empty versus null content descriptions. The empty description keeps the search icon silent to accessibility services. The last kind also passes 0L for its tint, so it takes the default tint, and it must keep passing that. The cache write stays unlocked. A race on first use only builds an equal vector twice, so I won't add synchronisation.

Several other pieces need a look. I need to confirm that d_2.i, vectorIcon, SolidFill, VectorBuilder and PathClose have the signatures I'm calling with Java-visible parameters. VectorBuilder.addPath must accept an ArrayList of PathNode, and PathClose.instance must actually be a PathNode. The a_2.b field and the new ColorDefaults entries are already in place. Any other callers of the old vector and modifier wrapper types probably need the same migration.

For tests, I'd pin the search vector's node sequence: its length, the type of each node, and a few coordinates, including both close nodes and the -0.79 and 0.79 horizontal and vertical steps. A second invocation with a non-null a_2.b should reuse that same instance. Beyond that, a Compose UI test should check four things: the title renders in primary at 0.2 alpha, the search icon is 24 with no content description, the action icon shows the close cross in onSurface, and kind 0 emits a 32-size image.